When a user likes or unlikes a video in the "more videos" list, the like-count label updates right away. For counts of 0 to 999 it shows the number, such as "5 Likes" or "1 Like". Above 999 it shows a meaningless fixed string, "2131886682 Likes", so popular videos display nonsense. Counts above 999 should show an abbreviated thousands value such as "1.2K Likes". This keeps the label readable and consistent.

In MoreVideosViewHolder's like-toggle handler, the label is set before the server replies, in two places. When the like is checked, the code computes addnewcount as getLikeCount() + 1. In the other case it computes subtractcount. Each branch then follows the same ladder: an empty string for values at or below 0, a fixed literal "2131886682 Likes" for values above 999, "N Like" for exactly 1, and a formatted number otherwise. That literal looks like a resource id that was never resolved into text. It never reflects the real count, which is the bug.

I'll replace only the above-999 branch in both places. It will call NumberFormatter.getInstance().formatNumber(count, 0) and append " Likes". I'm using the shared formatter rather than writing a thousands abbreviation inline, so both branches use the same formatting. I also need to add its import. I still need to check that formatNumber with a second argument of 0 produces output like "1.2K" at 1000 and higher, because the updated comment promises that form. I also want to see how it handles the millions range. The other branches and their bounds stay as they are. A test should pin down these cases: 999 still reads "999 Likes", 1000 and a value like 1234 give the abbreviated form with " Likes" after it, and the like and unlike paths give identical text for the same count.